The comment beside the activity_add_fl_71_information_0 mapping describes the other information bindings as numbered variants running from ActivityAddHd52InformationBindingImpl "to 6". That range is unclear and easy to misread. The comment should state the pairing rule plainly, without a list that can go stale.

For the tag layout/activity_add_fl_71_information_0, the mapper returns a binding built from "app.binding2.InformationModelBinding". The comment above that return explains that the tag-to-constructor pairing, not the layout name, picks the binding class. It then backs this up with "the numbered variants (ActivityAddHd52InformationBindingImpl to 6)". It is unclear what "to 6" counts or ends at, and I would have to check whether those classes really form a numbered series. A half-specified range like that will probably drift out of date as layouts are added. I'll refer to the family by pattern, as "the other ActivityAdd*InformationBindingImpl classes", and keep the point that they belong to other layouts.

This changes only a comment. The tag string, the class name passed to BindingFactory.create and the return stay as they are, so there is nothing for a test to pin. Alongside it I'm fixing "a Activity…Binding" to "an Activity…Binding" in the inflate comments of a few binding classes. I won't touch the remaining comment text, such as the note that swapping constructors would pair a view tree with the wrong binding.